On the ad wall, a scrolled or recycled row can show the wrong icon. If an ad has no icon of its own, its row keeps the icon of whatever ad used that row before. Rows for ads without an icon should always show the default icon.

In WallAdapter's getView, the default icon (wallView.defaultIcon) is only set inside the branch that builds a new row and its viewHolder. Later, when the row is bound to an ad, the adapter sets the icon only if ad.getIcon() is non-null. A recycled convertView skips the creation branch. So when the ad has a null icon, the ImageView keeps the previous ad's bitmap. The fix belongs in the binding step: add an else branch that sets defaultIcon when the ad has no icon. That way every bind overwrites the image. I could drop the creation-time default instead, but leaving it in costs nothing.

This matters more now that WallView calls adapter.notifyDataSetChanged() each time it becomes visible again. Rows get rebound and reused more often, for example after an install that happens while the wall is hidden. A test should recycle a row from an ad that has an icon into one that doesn't, and check that the default bitmap is showing.